Leaving a game through the top bar's back action is not covered by any test. On that path a long-press haptic fires, the in-progress game is saved so the letters the player has typed survive, and the game screen is popped so the previous screen shows again. The game-screen callbacks are being reworked, so this path needs a regression test. It should check three things: the player lands back on the previous screen, the haptic fires exactly once, and a partially typed row is still in the saved daily game afterwards.

The view model tests already resume today's daily game "crane" from its saved slot and play moves through the view model. They check winning and what ends up in the repository slots. GameScreenCallback dispatches on an integer kind and casts its primary, secondary and tertiary arguments. Its last kind performs a LongPress haptic on the primary and calls saveGame on the view model in tertiary. It then probably goes back with the navigator in secondary. Nothing exercises that branch. The callback is being reshaped now, with the share path calling shareImage directly and the back path tracking analytics, saving and popping inline, so an untested branch is easy to break.

The awkward part is the Navigator. A Voyager Navigator only exists inside composition, so I can't construct one in a plain unit test. I'll host it in a Robolectric ComponentActivity through setContent. It gets a two-screen stack of a host screen and a game screen, and the content lambda hands the navigator out, so I idle until it is non-null. Both screens are private objects with empty Content and a readResolve returning the same instance. That keeps identity stable if Voyager ever saves and restores the stack, and it lets me use assertSame on lastItem after the pop. Swapping in a mock navigator would test my mock rather than the real pop behaviour, so I'd rather use the real one.

For the typed letters I'll send "SLA" through LetterEventHandler with the view model and kind 2, the same way input reaches the view model at runtime. The haptic is a small fake HapticFeedback that only counts calls, so I can assert exactly one, not merely at least one. The pop should already have happened by the time invoke returns, so I check navigator.lastItem immediately. The save is different. saveGame probably writes through a coroutine into the DataStore-backed repository, so I poll with idleUntil. The check reads the "daily_challenge_game" slot, casts it to WordPuzzleGame and compares firstRow's non-null chars to "SLA". That also catches the case where the save lands in the wrong slot or drops the partial row.

Beyond the test I need imports for ComponentActivity, setContent, Composable, the haptic types, Voyager's Screen and Navigator, assertSame and Robolectric. The test pins down the argument order the last kind expects: haptic first, then the kind, then the navigator, then the view model. If the callback's casts shift, this test fails loudly instead of the back button silently losing progress.